EditDetailActivity no longer builds against the current dialog and account APIs. ChooseClassOrStudentDialog's listener and show methods have been renamed, and so has the account's user-type getter. Update the activity so that moving photos and the parent delete-restriction toast keep working as before.

Right now the move flow creates ChooseClassOrStudentDialog for the selected group's id. It registers onMoveSuccess through setOnSuccessListener and opens the dialog with showDialog on the support fragment manager. onRightImageAction reads getUserType() from DataCenter's account. When that value is 1, it shows the parent_delete_photo_tips toast and returns without deleting. The dialog now exposes setCallback and showIn instead, and the account exposes getType. The old calls probably no longer compile, so this is a rename, not a change in behaviour.

I'll switch to setCallback, showIn and getType and keep everything else the same: the same lambda to onMoveSuccess, the same empty tag, the same comparison to 1 and the same early return. It is worth confirming that getType means the same user type and not some other type field. Other callers of the old names probably need the same update. A test should check that a type-1 account gets the toast and no delete, and that a successful move still calls onMoveSuccess.